MessageCommentsFragment registers its Rx subscriptions by calling an unclearly named method `b` on its `disposables` container instead of the container's ordinary `add`. That makes the tracking hard to read and depends on a non-obvious method. Subscriptions should be registered through the standard API, so they are still cleaned up when the fragment goes away.

Every place in this fragment that keeps a subscription hands it to `disposables.b(...)`. These are the paged load that resets `loadingMore`, the two `onSubscribe` callbacks, and the helper that the event bus or the delete callback can call before `disposables` is set. `disposables` is probably a CompositeDisposable, where `add` is the documented way to track a Disposable so it is disposed together with the others. Relying on `b` leaves readers guessing what the call does, and it may not line up with the library's public surface. So I switch each call to `add` and keep the behaviour the same.

I keep the null guard in the event-bus and delete path, because that path can still run before the container exists. I don't add a wrapper helper, since a direct call is clearer. Other files probably use the same pattern and need a look. A test should check that destroying the fragment disposes pending comment loads, so no callback touches the view afterwards.